The verify paths test the token's return value against a bare number, 192, to tell a mismatched signature from a real error. The same literal is repeated in several classes. Readers cannot tell what it means, and the copies could drift apart. The check should read by name.

Today `singleOperationVerify` and the `verifyFinal` path in `SignOperation` compare `result.getValue()` against 192L. A match returns false, zero returns true, and anything else throws `CryptokiException`. The single-part and multi-part verify consumers repeat the same 192L test, and the multi-part one also logs a warning. The literal is probably the Cryptoki "signature invalid" code, but nothing at the call sites says so.

I will compare against `ReturnValue.SIGNATURE_INVALID` at all four sites and reword the comments to use that name. I still need to check whether that constant already exists on `ReturnValue` and equals 192. If it does not, I define it there with that value, so behavior stays identical. I prefer one named constant over a helper method because the branches differ slightly between callers. Tests should check that a 192 result gives false, zero gives true, and other codes throw, in both single-part and multi-part verification.